The tennis match analysis test only checks the stats tab. Nothing verifies that the handicap tab loads and shows each company's opening and current odds. That tab could break without any test noticing, so it needs coverage like the football analysis has.

The existing tennis analysis test opens the analysis screen and reads the stats rows from the list adapter. It checks values like "ACE" and "双误", then stops. The handicap tab, reached through btn_fenxi_yp, is never clicked, so the request to /phone/tennis/wqyapeilist.aspx and the rendering of its rows go untested. The football test has started covering its odds tabs, so tennis should get the same treatment.

I'll extend the same test method instead of writing a new one, because the screen is already open and the list view is in hand. After clicking the button, I'll use the existing await helper until the server has recorded that path and the adapter holds exactly one row. Counting rows matters because the list still holds the stats rows until the new data arrives. Then I'll assert that the button is selected and that the row's texts include the company name "澳门" plus the opening and current figures "0.90", "1.5", "0.85" and "0.95". That pins down that both sets of odds appear, without fixing their order. The fake server's canned reply for that path probably needs to match these values; I still need to check that.